Several map tests check on their own whether a point (an info window or a marker) lies inside the box the Baidu map currently shows, and they don't agree on edge handling. Wanted: one shared definition of "visible on the map" so every map test asserts the same thing.

Right now this test reads the MapView's BaiduMap, takes getMapStatus().bound, and checks the info window's LatLng against southwest and northeast with strict comparisons. GisActivityTest's markers() repeats the same four comparisons but inclusively (>= and <=). Two copies of one idea have already drifted apart, and any further map test would add a third. Both classes can be made to reach CollectionTest: this one already extends it, and GisActivityTest extends EnterpriseTest, which CollectionTest itself extends, so it can switch to extending CollectionTest. So I'll add a protected static helper there taking a BaiduMap and a LatLng, and have both tests call it. This test's assertion collapses to one line, and the LatLng and LatLngBounds imports become unused here.

I'm keeping the strict form. It means a marker sitting exactly on the shown box's edge now fails in GisActivityTest, which is probably what we want, since "shown" should mean inside the view. This test should still pass with the window position strictly inside the bound.